Several web view methods have unclear names: setCallback, asyncLoadResult, hideCustomView and setExitPending. Callers cannot tell what they do without reading the code. The abstract web view contract is being given clearer names, and the system web view implementation must follow it so that it still compiles and behaves the same.

SystemWebView overrides four abstract methods under their old names. Each one only hands off to LightAppWebViewClient or the chrome client: setCallback calls setCallback on the client, asyncLoadResult calls AsynloadResult, and hideCustomView checks whether the chrome client has a custom view. setExitPending calls the client's setExitPending. AbstractWebView is renaming these to setPageListener, sendResponse, hideCustomViewIfShowing and setRedirectPending, so every @Override here would break. I rename the overrides to match rather than keep the old names as aliases, because two names for one action would bring back the confusion. The new hideCustomViewIfShowing name fits the code: it only acts when getCustomView() is non-null and returns whether a view was closed.

I keep the method bodies exactly as they are. The client-side names (setCallback, AsynloadResult, setExitPending) stay as they are for now. LightAppWebView and every caller of the old names across the project also need updating. A test should check that each renamed method still reaches the same client call.